The HTTP client's connect timeout is a bare 30 * 1000 millisecond literal buried in the Retrofit setup. It should come from one named, shared model-layer setting so the request timeout is easy to find and change. The behaviour should stay at 30 seconds.

Right now RetrofitManager's constructor builds the OkHttpClient with connectTimeout(30 * 1000, TimeUnit.MILLISECONDS), and the comment restates it as 30 s. It also adds a BODY-level logging interceptor and turns on retryOnConnectionFailure, and read and write timeouts keep the OkHttp defaults. The number means something, but nothing names it, and any other code that wants the same request timeout would have to copy the literal. This fits the wider cleanup I'm doing, where raw captcha type strings and numeric view ids become named references.

I'll import ModelConfig and pass ModelConfig.REQUEST_TIMEOUT, keeping TimeUnit.MILLISECONDS. The risky edge case is units. REQUEST_TIMEOUT has to be 30000 in milliseconds. If it were defined in seconds, the timeout would silently drop to 30 ms. I'll also update the comment so it names the constant and still says 30 s. The interceptor, retry flag and default read/write timeouts stay as they are. A test should build the manager's client and assert that connectTimeoutMillis is 30000.